BankCardRepository declares its return types with unclear names (a_2, r_2, x_2) imported from io.reactivex. As far as I know these are not RxJava types, so the interface is unreadable and probably won't resolve or compile. Callers and implementers need the real reactive types back.

Today the interface imports a_2, r_2 and x_2 from io.reactivex and uses them as return types. From how they are used, they map onto Completable, Observable and Single. deleteCard, replaceCards and updateCardLabel only signal completion. observeCards is a stream. saveCards, loadCards, clearCards and requestBankCardBinding produce a value. The Javadoc on replaceCards also mentions a_2 and x_2 by name, so its text has to switch to Completable and Single too, or it will point at types that no longer appear anywhere.

I keep this to a type substitution: the method names, parameters and getCards stay as they are. The same cleanup is happening across sibling interfaces such as PushTokenManager, WhiteLabelInteractor and NotificationCenter, so the modules stay consistent. What I need to confirm is that BankCardProvider, whose overrides of saveCards, loadCards, deleteCard, clearCards and replaceCards are being renamed at the same time, still matches each signature here. A compile of the module plus an existing provider test would pin that down.